The auth data classes (cookie jar, session store, secure prefs, session controller) spell out every visibility modifier and many explicit `Unit` return types. This is noisy and differs from the project's usual Kotlin style. They should read idiomatically, with no change in behaviour or public surface.

Right now PersistentCookieJar, its CookieStorage interface, SharedPrefsCookieStorage, SessionStore, SecurePrefs and SessionController all carry explicit `public` on classes, members and companions. Several one-line functions like `clear()`, `put`, `remove`, `setEmail` and `clearAll` also declare `: Unit`. That looks like explicit-API-mode style, probably a leftover, and these are app classes, not a library. Kotlin's default visibility is already public, so dropping the modifier changes nothing. For expression-bodied functions whose bodies already return Unit, dropping `: Unit` infers the same type. In SecurePrefs the `.let { }` tails keep `put`, `remove` and `clear` at Unit, and the functions that delegate to them stay Unit too.

I am keeping explicit non-Unit return types such as `Boolean`, `String` and `Map<String, String>`. Those help a reader and guard the API. If explicit-API mode is turned on in the build, it has to be turned off, or every file will fail to compile. The other unshown files need the same pass. No behaviour changes, so the existing tests are enough. A compile plus the cookie and session tests should pass unchanged.